The constant that sets how far the view turns when the look keys are held is named as if it controls movement. That misleads anyone reading or tuning the key-driven rotation. The name should say that it is a look/rotation step, with no change in behaviour.

In EntityHighlights, a private static final double set to 21.333333333333336 is called moveStep. It is only used in the key-polling block. There it adds to or subtracts from dy for two keybindings (field_1894, field_1881) and dx for two others (field_1913, field_1849). If either delta is nonzero, it calls self.method_5872(dx, dy), which probably turns the view rather than moving the entity. So "move" describes the wrong thing: the value is an angular step for looking around. A reader might expect it to affect walking speed and tweak it for the wrong reason.

I'll rename it to lookStep and update all four uses. The value, signs and the nonzero guard stay exactly as they are. It is a private field, so nothing outside the class can refer to it. Other files in the change may still need a look for any mentions in comments. There is no behaviour to test beyond checking that rotation per tick is unchanged.